The string parameter of TemplateMgr.get is named "template" in the abstract declaration and "publicOnly" in the implementation and its native binding. Neither name says what it is. It should be named for what it is, a report type, so callers know what to pass.

Today the abstract get names its argument "template". The override and native_get call the same string "publicOnly", which suggests a boolean filter. The comment on the override only says the string goes to the native side unchanged and that the selection happens there. So a Java caller has nothing reliable to go on. Other interfaces in the project are getting the same cleanup: the ReportHandler arguments become templateId and matches, and the ModuleFactory parameters are named for what the cards pass. Going by those and by the get signature, the string is probably a report type. I want to confirm that against the native implementation before settling on the name.

The rename is Java-only. Parameter names don't affect JNI symbols or the signature, so native_get binds exactly as before. No callers change and there is nothing behavioral to test. A compile check is enough, and the only thing to verify is that all three declarations agree on reportType.